SessionReset no longer fits the types it now depends on. Its failure value exposes the cause as a throwable rather than an exception, and the widget cache and settings dependencies are now run-style tasks taking Unit. The class needs to compile and behave as before: log and track failures, then refresh and toggle.

Today, in the failure branch, SessionReset reads err.exception. It logs it with a tag through LogRouter and uses its message, or a fixed decoded fallback, as the error-message property of the tracked analytics event. After both success and failure it calls cache.refresh() and then settings.toggle(). Across the project the result and failure types are moving to app.lifecycle.flow. In that package the failure's cause is probably exposed as throwable, and the cache and settings collaborators now look like generic tasks run with Unit, the same shape RefreshUseCase's execute(input: Unit) already has. So the old member names no longer resolve.

I'll keep the logic and swap only the access points. I'll read err.throwable in both places, keep the null-safe handling, and call cache.run(Unit) then settings.run(Unit) in that order. A test should cover three things. A failure with a throwable is logged and tracked with its message. A failure without one still tracks the fallback message. The refresh runs before the toggle on both success and failure.